WebAmStoreFactory and its sibling factories in the web-am and sloth packages declare their provider fields, constructor and create() parameters with the unclear types le.a_2 and uc.e_2. That keeps them apart from the standard injection contracts the rest of the graph expects. The factories should implement the standard dagger factory interface and accept standard javax.inject providers. Behaviour stays the same, and the factories become readable and interchangeable with the other generated ones.

Today WebAmStoreFactory implements e_2<WebAmAvailabilityChecker> and keeps three a_2-typed providers, for FlagResolverChain, LocaleProvider and WebAmStateHolder. The constructor and the static create() take those same three a_2 providers and only store them. Judging by their shape, a_2 is probably a provider and e_2 a factory, but the names say nothing. Callers building the graph with javax.inject.Provider instances would need adapters or casts. The clean fix is to retype everything to javax.inject.Provider and dagger.internal.Factory. I could wrap or bridge the old types instead, but that keeps the unclear names alive and adds indirection.

I only retype. The field names, parameter order and the order used to build WebAmAvailabilityChecker stay as they are, so argument binding does not shift. This only works if Factory extends Provider and exposes get(), which I still need to confirm. The same swap has to happen at once in WebAmStorageFactory, whose WebAmStateHolder output feeds this factory's storageProvider, in WebAmViewModelFactory, which consumes WebAmAvailabilityChecker through its storeProvider, and in SlothViewModelFactory. Otherwise types will not line up across the chain. Any remaining a_2/e_2 references elsewhere still need a look. A test should build WebAmStoreFactory via create() with plain javax.inject providers and check that get() returns a checker built from those three dependencies.